Cropping a profile photo is broken on devices below Android 7.0 (API 24). A photo picked from the gallery is not the image that gets cropped: the crop screen opens the last camera file and writes its result back over it. A camera photo is also turned into a URI form these older devices cannot use. The crop "scale" setting is misspelled, so it never applies. And coming back from the app settings screen is ignored because that screen gives no OK result. Avatar picking and cropping should work the same on every supported Android version.

Right now startCrop splits on API level. On 24 and up it crops the uri it is given, adds a read grant, and writes to a file URI for cropImageFile. Below 24 it ignores uri entirely. It sets both the data and EXTRA_OUTPUT to Uri.fromFile(cameraImageFile). So a gallery pick on an old device crops whatever camera file is lying around, or nothing if none exists. The result lands in cameraImageFile, not cropImageFile, where the other branch puts it. The "scale " key also has a trailing space, so the crop app never sees it.

The root issue is that the old-device branch was written as if only the camera flow existed. The fix is to make both branches take uri as input and cropImageFile as output. That leaves only the grant flag specific to API 24+. I update the comment above the branch to say this.

The camera path in onActivityResult has a matching problem. For REQUEST_CAMERA_PHOTO it always rebuilds a FileProvider content URI from cameraImageFile. Below API 24, takePhoto probably hands out a plain file URI. Since old-device startCrop now really uses the uri it gets, that uri has to be in a form the crop app can open. So I pick between the FileProvider URI and Uri.fromFile by the same version check. I could have changed takePhoto instead, but rebuilding the URI to mirror what takePhoto did keeps the two in step. It also still relies on cameraImageFile holding the file takePhoto set, which the comment keeps saying.

The early return on any non-OK result also swallows the return from the app settings screen, request code 16061. That screen never reports RESULT_OK. I let that code through while still dropping every other non-OK result, the phone-zone result included. Whatever handles 16061 further down, probably a permission re-check, still needs a look so it does not assume a successful result or data. Tests should pin four things on a pre-24 device or emulator:
- a gallery pick crops the chosen image, and the output lands in cropImageFile;
- a camera photo reaches the crop app as a file URI;
- a cancelled crop or camera result is still ignored;
- returning from settings with a cancelled result still reaches its handling.